In the airport editor, switching to other tabs and then returning to the info tab can overwrite the coordinates typed there with another tab's values. Saving then stores wrong latitude and longitude. Each tab should keep its own entered coordinates across tab switches so that saves are correct.

The Editor activity sets its adapter on the ViewPager and leaves the default offscreen page limit. Moving away from the info tab lets the pager drop that tab's view, and recreate it when I return. Two of the tabs use Coords views with the same child ids, so when the dropped view's state comes back it is probably keyed by id and picks up the other Coords view's fields. The latitude typed on Infos then gets replaced. Giving the Coords children distinct ids would mean reworking that shared layout. Keeping every page alive with setOffscreenPageLimit(adapter.getCount() - 1) is simpler, and with five tabs the memory cost is small.

The existing new-airport test in EditorJobsTest should cover this. After fill() it should visit tabs 2 and 4, return to 0 and call AppHost.idle() after each step. After saving it should assert that the saved airport still has latitude 48 and longitude 9 along with its name.